The batch model's name property is misspelled as `batcheName`. The typo has spread into every place that reads or writes a batch name: the add/edit teacher screen, the multi-select batch spinner adapter, and the Java UI tests that call the generated getter `getBatcheName()`. It makes the code awkward to read and search, and it invites new typos. Please give the property the correct spelling, `batchName`, everywhere it is used. The app's behaviour must stay exactly the same. While touching these spots, tidy up any redundant casts around reading batch entries.

Right now `BatchesListModel` declares `var batcheName: String = ""` next to `isSelected`. `AddTeacherActivity` fills a list of these models from `batchesList`, setting `batcheName` for each string. When saving, it walks `batchAdapter.batchesList` and joins the selected names with commas into `selectedBatches`. When editing an existing teacher, it marks the models that match the teacher's `batch` entries, builds `selectedBatchDisplay`, and swaps the first entry for a header model. That header's name is the joined string, or "Select Batch" when nothing is picked. `SpnSelectMultiBatchesAdaptor` reads the same property for its label and rewrites `batchesList[0].batcheName` as the summary header, falling back to "Select Batches".

There is no behavioural bug here, only a misspelled public name. The cleanest fix is to rename the property itself rather than add an alias getter. An alias would leave two names for one field. Because the property is a Kotlin `var`, renaming it also changes the JVM accessor from `getBatcheName` to `getBatchName`. That means the Java test `TeachersTest` has to change as well. It uses the getter to assert the header reads "Fajr,Asr" and to find a batch row to click.

In the activity, both selection loops cast `batchAdapter.batchesList[i] as BatchesListModel` before reading `isSelected` and the name. The adapter's list is already typed as holding `BatchesListModel` (the adapter reads `.isSelected` and the name on it directly), so those casts are probably redundant. I'll drop them while I'm rewriting the same expressions anyway. Nothing else in the joining logic changes. The comma separator, the empty-string start, and the "Select Batch" / "Select Batches" placeholders all stay as they are.

What else has to move: the model, the activity, the adapter and the test. Any other reference to `batcheName` or `getBatcheName` elsewhere in the project still needs a search, because a leftover one will fail to compile. The existing tests already pin the behaviour down. The edit-teacher test checks that the header entry at index 0 shows "Fajr,Asr" for a teacher in those batches. The selection helper matches rows from index 1 by name. If both still pass with the renamed getter, the rename has kept the behaviour intact.